The head-portrait activity casts `getParcelableExtra("data")` to `Bitmap` in two places, and the cast adds nothing, so the IDE flags it as redundant. The same noise shows up in other activities and utilities. Clear these warnings so the code reads cleanly, without changing behaviour.

In the result handler, both the camera branch and the crop branch read the returned image with an explicit `(Bitmap)` cast on `data.getParcelableExtra("data")`. In each case the call is guarded by `hasExtra("data")`. `getParcelableExtra` is generic, so the return type is inferred from the `Bitmap` variable it is assigned to, and the cast does nothing. Dropping it leaves the compiled behaviour the same. A wrong type would still fail as a ClassCastException at the assignment, and a null bitmap would still reach `setImageBitmap` or `getWidth()` exactly as it does now.

I am not switching to the newer typed `getParcelableExtra(name, Class)` overload. It probably needs a higher API level, and that would be a real change rather than cleanup. The same redundant cast appears in the user-info and baby-info activities, along with a few other trivial warnings: a needless view cast, a `(float)` literal, and temporaries like `where` and `bMapRotate`. I will clear those together. No new test is needed; a build with the warnings gone and an unchanged crop flow is enough.